In the car rental review list, a row without photos can still show the leftover "photo not passed" notice from a recycled row. The multi-credit earn note also takes its total from the wrong object, so it can show another item's credits. Each row should show only its own photo state and credit total.

The bind logic in CarRentalReviewItemModel hides holder.recycler_view when there are no photos. It leaves holder.photo_no_pass_layout alone, though. Because holders are reused, a row that earlier showed the "photo not passed" layout keeps it visible when it is rebound to a review with no photos. I also hide photo_no_pass_layout in that else branch, so both photo-related views are reset together. The other branch still needs a look to confirm it sets that layout's visibility in every case.

In the credits note, the condition checks bean.multi_credits, but the string and the bolded number read reviewItemBean.multi_credits. So the text can show a different item's total than the one just checked, or fail if that field is null. I switch both reads to bean so the condition and the displayed value use the same object. A test should rebind one holder from a failed-photo review to a no-photo review and check the notice is gone. It should also check that the note shows bean's total_credits.